The quest details screen still casts the first redeemed reward to Reward, and its image to String, before showing the progress dialog. The loyalty model accessors now appear to return typed values, so these casts are probably redundant clutter. They should go, along with the unused import, and the dialog must behave exactly as before.

In QuestDetailsPresenter's redemption handling, the else branch calls showProgressDialog. It passes an empty title, the image taken from the first element of getRedeem().getRewardList() for mLanguage, and that reward's getMetadata().getTotalQuantity() as a string. To do this it casts the list element to Reward and the image map value to String. That only makes sense if the list and map were once raw. Similar casts are being dropped in MainMenuPresenter and QuestDetailsActivity, which points to the model now exposing generic types. I still need to check that getRewardList() returns a list typed to Reward and that getImage() yields String values. If not, the code will not compile without the casts.

I'd rather strip the casts than keep them "just in case". Redundant casts hide the real types and can mask later model changes. Once they're gone, the Reward import is unused and goes too. Runtime behaviour is unchanged: an empty reward list still fails on get(0) as it does today. A test should confirm that the dialog receives the same image string and quantity text for a transaction with one reward.